The Sigmob splash agent no longer compiles against the current ad-common and core-common libraries. Those libraries renamed the AdItem lifecycle and bidding callbacks, and ViewUtil now lives in a different package. The splash agent still uses the old names, so the Sigmob adapter fails to build. The reward, interstitial and native Sigmob classes are being moved to the new names too. The splash agent needs the same update so the module builds and still sends the same load, bid, show and close events.

Right now the splash agent imports ViewUtil from com.brilavan.core.common.ui and calls the old AdItem methods. When the splash is shown it calls onShow. When data arrives it calls onLoaded, then onReady, either directly or from the BidListener's onSuccess once the bid wins. Before that it submits the eCPM through submitBidPrice. closeSplash sends onCompleted and then onClosed. The sibling Sigmob agents are switching to onShown, onDataLoaded, onLoadSuccess, setBidPrice, openSuccess, and a BidListener with onWin in place of onSuccess. So the splash code references symbols that probably no longer exist.

This is a rename only. I map each old call to its new name one for one: onShow becomes onShown, onLoaded becomes onDataLoaded, onReady becomes onLoadSuccess, submitBidPrice becomes setBidPrice, and onCompleted becomes openSuccess. The BidListener override onSuccess becomes onWin, and the ViewUtil import moves to com.brilavan.core.common.view. The order of calls stays the same. On a winning bid the ad goes into adCache before onLoadSuccess fires. The empty onFail stays as it is. closeSplash keeps its two branches, and with an item it still sends the completion signal before onClosed. I also update the comment in onSplashAdClose so it names openSuccess.

The reward agent maps its play-end callback to onReward. The splash has no such event, so nothing changes there. I still need to check that onFail keeps its name in the new BidListener, and that nothing else in this file uses ViewUtil under the old path. A test should check the call sequence for the bidding path, the non-bidding path and the close path. On a winning bid, adCache must already hold the ad when onLoadSuccess fires.